The track-my-health screens for adding readings and for a flowsheet's detail are both activities that only host a fragment in the general fragment container. Each one carries its own copy of the same boilerplate: the layout choice plus eight empty or constant content and session hooks required by TitledMyChartActivity. The copies can drift apart, and every new screen of this kind would have to repeat them. These screens should share that plumbing in one place. Their behaviour must not change: same layout, no content loading, no retained state.

Right now AddFlowsheetReadingsActivity and FlowsheetDetailActivity each extend TitledMyChartActivity directly. Each returns R.layout.wp_general_fragment_container from getLayoutResId and stubs out setUpContent, onContentReady, onContentFailed, onSaveState and the other hooks. hasCachedContent, isDataAvailable and handleSession all return false, and getRetainedState returns null. The two copies are identical. The real work of each screen, meaning its fragment transactions and its date/time picker listener callbacks, sits in methods that have nothing to do with these hooks.

I'll create an abstract FlowsheetHostActivity in the same activities package. It extends TitledMyChartActivity and holds the layout choice and the empty hooks once. Both activities then extend it and drop their copies, along with the Bundle and TitledMyChartActivity imports that no longer have a use. I considered giving TitledMyChartActivity default implementations instead. That would weaken the contract for every other subclass, which is probably relying on being forced to implement these hooks. A small intermediate base keeps the change local to the fragment-hosting screens. Making it abstract stops anyone from starting it on its own.

One edge case: neither subclass should still override any of these hooks with different behaviour. Looking at them, the remaining methods are intent factories, onCreate-style fragment setup and the listener callbacks, so nothing conflicts. Any other track-my-health activity with the same boilerplate could move over later, but that still needs a look. For testing, the existing flows should still open both screens, show their fragments in the container and finish with RESULT_OK after saving readings. That pins down that the layout id and the lifecycle behaviour are unchanged.